Draw video ads misbehave in several ways. If an ad is rendered again before its detail animation finishes, the timers from the first render still show the action button and mark it selected too early. Pausing one ad's video stops the countdown of whichever ad is currently counting down, even when that is a different ad. An adx render failure never reaches the caller, so it waits forever. Taps on Pangle (TT) click views are neither tracked nor forwarded. Each ad should behave only on its own latest render, and every failure and click should be reported.

The detail animation posts two delayed Runnables, one to show btn_video_ad_action at 3000 ms and one to select it at 5000 ms. Each checks only that commonHolder is non-null. A second render() starts a fresh animator, but the Runnables from the first render are still queued and still see a live holder. They show the button about 3000 ms after the first render instead of the latest one. The existing test renders once and never exercises this case.

The fix is to compare the animator that posted the Runnables with the wrapper's current detailAnimator. A later render() replaces that field, so stale Runnables become no-ops. I prefer this to cancelling the Handler callbacks, because the Handlers are created inline and never kept, and keeping them would need more state. The identity check also covers release(), but only if release() clears detailAnimator. The new check no longer tests commonHolder for null, so I still need to confirm that release() drops the animator. Otherwise a Runnable that fires after release could dereference a null holder.

The countdown problem comes from countDownTimer being static. The doc comment says this is on purpose: starting a new countdown cancels the running one, and release() on any wrapper stops it. So the field stays shared. Each wrapper instead records the timer it started last in an instance field, ownCountDownTimer, set right after every countDownTimer.start(). There are several start sites across the TT and other video paths, and every one needs the assignment. Each pause handler then cancels only when the shared timer is still this wrapper's. If another wrapper has since started its own countdown, this wrapper's timer was already cancelled by that start, so skipping the cancel loses nothing. The pause paths leave remainTime as it is, so a resume still restarts from the stored value.

For adx, onRenderFail had an empty body, so a failed render produced no callback at all. It should pass the view, message and code straight to the listener given to render(), the same way onRenderSuccess does. The comment above adxDrawAd.render() should now say that both results are forwarded, and that only click and show are not.

For TT, registerViewForInteraction separates click views from creative views. onAdClicked was empty, so taps on clickViewList views were silently dropped. The simplest fix is for onAdClicked to call onAdCreativeClick with the same arguments, so both kinds of tap go through one tracking and forwarding path with no duplicated code. This applies in both places where the listener is registered. In the second one I still need to check that onAdCreativeClick does the tracking the first one does. If a single tap could fire both callbacks, the click would be counted twice, so that case also needs a look.

The draw test should render, wait 2000 ms, render again, and then check that the action button is still GONE 2900 ms after the second render and shows once 3000 ms have passed. A countdown test should run two wrappers, pause the one that is not counting, and check that the other's countdown keeps ticking. Other tests should check that an adx render failure reaches the listener and that a TT click-view tap is tracked and forwarded once.